The maintenance order detail view model no longer lines up with the shared base view model and the data-binding command class it depends on. Its call that loads the order enums on first entry still names the old loading-UI option. Its button commands are written as bare lambdas that don't clearly state they take the clicked View. The screen should build and behave as before: the detail reloads with its normal loading state, the enums load quietly on first entry, and every button still does what it did. Only the code needs to follow the current shared API.

In `loadData`, `fillUp(orderRs, repo.getOrderDetail(moSn))` runs on every load. When `firstEnter` is true, `fillUp(orderEnumRs, repo.getEnumOrder(), showLoadingUI = false)` also runs so the enum fetch does not drive the page's loading UI. That named argument is the problem. The flag on `fillUp` is now called `showLoadSir`, which probably refers to the load-state overlay. The call keeps `false`, so the enum request stays silent and only the order detail drives the visible state. The sibling to-send view model passes its listener as `listener =`, which suggests the parameter order of `fillUp` moved as well. Keeping arguments named past the second position is the safe choice, and I'll keep this call named.

The click handlers are all `BindingCommand<View> = BindingCommand { ... }`. Some use `it.context`: the tracking-number copy, cancel and confirm-receipt handlers. The rest ignore the view. The other view models in this change write `BindingCommand<View> { _ -> }` or `{ it -> }`. That suggests `BindingCommand` probably has more than one constructor shape, one taking no argument and one taking the clicked item. A bare lambda then may not resolve to the one-argument form, or `it` may not be typed as View. I could leave the type only on the property and rely on inference, but that is the form that is already unclear. So I'll spell out the type argument on the constructor and name the parameter in each lambda. Handlers that read the view get `it ->`, and those that don't get `_ ->`, which makes clear which ones touch the view. The lambda bodies stay exactly as they are, including the router path and the calls into `OrderBtnUtils`.

One detail to check: `onQRQSBtnClick` passes `this` to `OrderBtnUtils.onQRQSBtnClick`. In a plain lambda with an explicit parameter, `this` is still the view model, so that keeps working. I also need to confirm that `getOrderData()` and `getOrderEnumData()` behave the same when the enum result hasn't arrived yet. The code here does not change that behaviour.

Other view models need the same treatment, including any that still name the old flag or use bare command lambdas. I haven't checked every caller of `fillUp` yet. A test should pin down three things. On first entry the enum request leaves the load-state overlay alone while the order detail request still drives it. A later `loadData(false)` skips the enum request. The tracking-number button copies the shipping user's tracking number using the clicked view's context.